The generated-style binding for the diamond recharge item does not line up with the APIs it calls. Its constructors take a binding component type with an unclear name, text is set through an unclear helper, and it refers to view-model, commodity, formatter and image-adapter members by names that probably do not match their declarations. The class should build against AndroidX data binding and the recharge module as they are now. The item must look and behave exactly as before: same icon, name and formatted price, and the same throttled click that passes the commodity.

Today DiamondItemBinding2 has two constructors, both typed on e.k.f_2. It stores whatever setCommodity and setViewModel receive in fields named commodity and viewModel. In executeBindings it reads the command with viewModel.getCommand(), formats the price with a static-style PriceFormatter.formatPrice call, loads the icon with ImageBindingAdapter.setSrcURI, and writes both text views through e.k.n.d_2.f. The dirty-flag logic sits around all of this. The 0x12 mask covers name and icon, 0x16 covers price and click, and each setter ORs in its own bit before requesting a rebind. None of that needs to change. Only the symbols it reaches for do.

The cause looks like naming drift, not a logic error. The component parameter should be androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings and the super constructor expect. The text writes should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The remaining names still need checking against their declarations. The base DiamondItemBinding probably declares its variables as mCommodity and mViewModel. BaseDiamondsViewModel probably exposes its command as getBaseCommand(). PriceFormatter is probably a Kotlin object, so Java callers have to go through INSTANCE. The image adapter method is probably loadImage. I will confirm each one before relying on it.

One option is to keep the call sites as they are and add shims: a @JvmStatic on formatPrice, a getCommand alias on the view model, a setSrcURI overload. That spreads changes into shared classes that other bindings also depend on, so I would rather point this binding at the names that already exist. The same pattern is needed in VipItemBinding and PaySelectBinding. Those need the same component type, TextViewBindingAdapter.setText, PriceFormatter.INSTANCE, loadImage and getBaseCommand, and VipItemBinding also moves to mCommodity, mViewModel and getMBaseViewStyle. VipCommodityBinding goes the other way, to plain commodity and viewModel fields and to view names such as nameText. Field names therefore follow whatever each base class declares, and I should not apply one rename to every file.

The null handling has to survive exactly. With no commodity, the price is formatted from 0 and a null currency code. With no view model, the country stays 0 and the command stays null, so viewModelCommandOnItemClick stays null. formatPrice must accept a null currency code once it is called through INSTANCE, or the empty state will start throwing. setText with a null string should clear the view as before. loadImage should tolerate a null icon URL, which is worth confirming because setSrcURI was called with a possibly null commodityIcon.

Nothing about ordering or masks moves. setCommodity still sets 0x2 and setViewModel still sets 0x4, and the price and click block still runs under 0x16. The divider still gets the throttled click with the commodity as its argument. The local variable names inside executeBindings stay the same, so for the fields only the reads on the right-hand side change.

A test should bind a real Commoditie and BaseDiamondsViewModel. It should check that nameText shows the name, that priceText equals what PriceFormatter.INSTANCE.formatPrice returns for the same currency code, country and price, and that clicking the divider calls onItemClick with that commodity. A second case should leave the commodity null and check that the price text matches the formatter's output for 0 and a null code without crashing. A third should set only the commodity after a first bind and confirm the name updates. Beyond that, compiling the module is itself the main check that every renamed member exists.